The tracks page does not refresh when tracks change: a new recording, a trip just added, or another update to stored tracks leaves the list stale until it is reopened. It should reload when tracks change, without queuing a separate reload for every change in a burst.

Right now onChanged in CallbackAdapter assumes its target is a FeedbackActivity and its value is a WorkInfo. That means it only serves the feedback screen's work observer and cannot act as the tracks page's reload callback. I'll give the adapter a second kind, 10, whose target is the TrackListViewModel and whose value is the changed track's id, with -1 meaning any track. A sync or import can fire many changes in a row. Queuing a TrackListTask for each one would stack redundant reloads on the executor, so I'll coalesce them instead. Under the view model's lock I add the id to pendingIds. If pendingScheduled is already set, I return. Otherwise I set it and execute one TrackListTask of type 4, outside the lock.

The other half lives elsewhere. Type 4 has to take the collected ids and clear pendingScheduled under that same lock. Otherwise a change that arrives mid-run is either lost or never scheduled again, and I still need to check this. The view model needs lock, pendingIds, pendingScheduled and executor. The repository observer also has to be registered with kind 10. In TrackListTask, when reachedEnd is set, the current month must be read again too, because a new track is not older than the loaded ones. Tests should pin down that several rapid changes give one task carrying all the ids, and that a change arriving after the batch is taken schedules a fresh task.